The platform tests check only that a first double click on a processor opens its view, and they locate a link by asking the processor where its port is. Neither pins the behaviour down. A repeat double click should reuse the open tab rather than add another. The single output port should sit halfway down the right edge.

The double-click test runs dsp0.DoubleClick on the EDT, takes the selected ProcessorView and checks that value4 reads "1". Nothing checks what a second double click does. If it opened a fresh tab or built a new ProcessorView, the test would still pass. I will record the tab count on view.body_tabs, double-click again, and assert with assertSame that the selected component is still the same pv and that the count has not changed. That is stronger than checking some ProcessorView is selected, because identity is what shows the view was reused.

In the link test, the segment is found at coordinates built from dsp0.getPortY(0). That lookup is circular: if getPortY returned a wrong value, findSegment would still hit the link. An absolute check, dsp0.getY() + 150 with a 1e-9 tolerance, fixes the single port at half the processor's height. This is probably fine only for the one-port case, and the comment will say so. The sibling waveform tests add reopen checks of their own, assertSame on the diagram and the kept text in the parameters editor, though no tab count, so the suites stay consistent.